Every caller of the persistence lookups `retrieveByPK` and `retrieveByBusinessPK` has to cast the result to the entity class it just passed in, for example `(Promotion)` in the promotion service. This is repetitive, and the type is only checked at run time. The lookups should return the requested entity type directly, so these casts go away everywhere.

Today the lookups in `PersistenceService` probably return a plain `Object`, even though every call passes the exact entity class, such as `Promotion.class`. So `PromotionEJB`, `ComponentTypeServiceEJB`, `PackageServiceEJB`, `OperatorProfileEJB` and the other services each cast the result, and a wrong cast would only fail at run time. I could leave the casts, or add a typed helper per entity. Making the base lookup generic, so it returns `T` for a `Class<T>` argument, fixes every caller at once. Inside, it can probably use `entityManager.find`, which is already typed, or `Class.cast`.

With that done, the casts are redundant and I drop them at every call site. Behaviour should not change. A missing id still gives null, and `new Long(id)` still throws `NumberFormatException` before anything is modified. I still need to check for callers that assign the result to a type that is neither the class they pass nor a supertype of it, because those now fail to compile. A test should confirm that lookups return the same entity as before, and null for an unknown key.